The request classes spell out the fully qualified com.loopj.android.http.AsyncHttpClient every time they declare or return their client. This is noisy and clashes with how their other loopj types are referenced. Each should refer to it by its simple name, with no change in behaviour.

FloorPlanRequest creates its client field with the fully qualified com.loopj.android.http.AsyncHttpClient and returns it from getClient() under the same long name. JsonHttpResponseHandler from the same package is already imported and used by its short name. The long form changes nothing at runtime; it only clutters the declarations. Adding the import and using the simple name is the obvious fix. I assume nothing else in the file defines a type called AsyncHttpClient, so there should be no name clash, but I want to confirm that.

The same pattern appears in many sibling request classes, including EmptyRoomRequest, EnergyListRequest, SilentRequest, GenericResultRequest and RepairListRequest2, so I update them together. GenericResultRequest assigns the client in its constructor rather than at the field, so both of those spots change there. No test is needed beyond a successful compile. getClient() keeps returning the same type, so callers should be unaffected.